The fullscreen video screen imports the YouTube player classes under short aliases (e_2, a_2, c_2). These are meaningless and make the player setup hard to read and review. Anyone reading the callback or listener code has to look back at the imports to learn that c_2 is the player callback, a_2 the abstract listener and e_2 the player itself. Please make the code refer to these library types by their real names, so the player wiring reads plainly. Behaviour must stay exactly the same.

Right now FullScreenVideoActivity gets the player through getYouTubePlayerWhenReady with an anonymous c_2 object. Inside onYouTubePlayer it calls mute, then unMute, then loadVideo with videoId and startSeconds. It then adds an a_2 listener whose onCurrentSecond calls super and posts a PlaybackSecondEvent through EventBus. The aliases e_2, a_2 and c_2 only rename YouTubePlayer, AbstractYouTubePlayerListener and YouTubePlayerCallback at import. They hide what each object is, and the comments above the callback already describe the callback and listener in plain terms the names don't match.

The fix is purely cosmetic. I'll drop the "as" aliases from the three imports and use the real class names at each use site: the callback object type, the onYouTubePlayer parameter, the listener supertype and the onCurrentSecond parameter. Keeping the aliases but giving them descriptive names would still add an indirection for no gain. Nothing in these lines clashes with the plain names, so aliasing isn't needed. I should probably check whether the same alias pattern appears elsewhere in this file, outside the lines I'm editing, so that no stray reference to e_2, a_2 or c_2 is left. Otherwise the build breaks.

The call order stays untouched. So do the super.onCurrentSecond call, the EventBus post from this@FullScreenVideoActivity, and the loadVideo arguments. No test logic needs to change. Compiling the module is the main check. A light instrumented or unit check that a PlaybackSecondEvent is still posted with the reported second would confirm the listener override still binds to the right supertype method.